The cat state interface has misleading accessor names. The sound and cry tick getters have no "get" prefix, and their setters are called "get…". The fatness value is exposed as getHealth/setHealth, which is easy to confuse with the cat's real hit points. The accessors should say what they do, so that callers, tests and the client side read correctly.

Right now CatStatesSync declares cats_overhaul_template_1_20_1$SoundTick() and CryTick() as getters, with $getSoundTick(int) and $getCryTick(int) as setters. It also has enhancedCats$getHealth/setHealth for a float that the mixin's own comment describes as the fatness value from CalculateFatness (default 1.0, clamped to 0.3..2.7). The mixin even has to add a note saying this is "not hit points". Code nearby calls both cat.getHealth() and this accessor, so the clash is a real risk. I'll rename to the normal get/set pairs, getSoundTick/setSoundTick and getCryTick/setCryTick, and to getFatness/setFatness. The parameter and return types stay the same. Renaming the name is better than keeping the odd names and adding more doc comments.

Every implementer and caller has to change along with this. CatEntityMixin's overrides need renaming, and its synched accessor Health becomes FATNESS. The mixin code that sets or reads it, including the villager-feeding path, needs updating. CatJobsTest's fat() helper and its setHealth calls need updating too. The client-side CatSoltaTec interface has the same ec$getHealth naming and its doc mentions "health", so I'll rename that as well. Its implementers and any other callers, such as renderers, still need a look. The existing tests should keep passing unchanged apart from the new names, showing that the behaviour stays the same.